Many dialogs and screens still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the generic findViewById these casts are redundant, and they clutter the code and draw lint warnings. I want them dropped across the project, with no change in behaviour.

In TipsConfessionStateDialog, the view setup casts every lookup by hand. tvMessage and tvTitle get a (TextView) cast, iv_state gets (ImageView), and ll_windows gets (LinearLayout). Since findViewById is generic, the target type of the assignment already decides the return type, so these casts do nothing except make noise. Removing them changes no runtime behaviour: a wrong view type in the layout still fails with a ClassCastException, just at the same assignment. That holds as long as the project compiles against an API level with the generic signature, which the sibling dialogs that already assign without casts (CancelCofirmDialog's dialog_line) suggest it does.

I apply the same cleanup across the related dialogs, DialogSelectItemFragment's view.findViewById calls, and BindIdCardActivity, keeping the scope strictly to the casts. One cast needs care: the (View) cast on dialog_line in TipsTitleDialog was doubly pointless and can go too. No new test is needed beyond the code still compiling and each dialog still inflating and showing its title and message as before.